When a leaderboard period has fewer than three users, the screen shows a mix of old and new data. The podium fills only the places that exist. The remaining podium places keep whatever the previous board showed, and the list below the podium is not refreshed. This is easy to hit when switching from the yearly board to a sparse monthly one. The leaderboard should show only the users actually returned: filled places show their name, points and picture, empty places are blank with the placeholder picture, and the list below is empty.

The leaderboard response handler fills the three podium slots by indexing `response.user_list` at 0, 1 and 2. For each slot it sets the name, the points text and a Glide load into the matching image view. Then it clears `userList` and fills it with the users after the top three. The whole block sits inside a try. The existing comment already admits the weakness: with fewer than three users, indexing throws, the catch takes over, and everything after the failing index is skipped. The podium ends up half updated, and `userList.clear()` is never reached, so the list below keeps the previous period's rows. That is the stale mix a user sees when moving from a full yearly board to a thin monthly one.

One option is to branch on the list size before touching the views. Another is to blank everything in the catch block. Both add a second path that has to reset the same views. I would rather make each slot tolerate a missing entry. If I use `getOrNull(i)` and carry the null through the name formatting (`trim`, `lowercase`, `split`, `joinToString`), the points text, and the Glide model, the code stays a single straight-line pass. Setting a TextView's text to null shows it as empty. That is exactly the blank place I want, and it also overwrites whatever the previous board left there.

For the picture, passing a null model to Glide should leave the view showing a drawable from the builder, not a stale photo. Each slot already sets its error and placeholder to the same drawable (`user_1`, `blank_user_1`, `blank_user_4`), so whichever one Glide falls back to, the empty place shows its usual placeholder. The `clear` call before each load stays, so an earlier request cannot land late. The points expression currently converts `totalscore` with `toString()` before appending " pts". To chain it null-safely I would call `plus(" pts")` on it directly. That only compiles if `totalscore` is already text, which it probably is, but I need to confirm its declared type.

Once the podium cannot throw, execution always reaches `userList.clear()`. With three users or fewer, `drop(3)` yields nothing, so the list below becomes empty instead of keeping old rows. The comment there should say "three or fewer" rather than "exactly three", and the comment above the podium should describe blanking instead of the caught exception. The empty list is the edge case to watch too. With zero users, all three places should blank out and the list should empty, with no exception at all. Name formatting for a present user is unchanged: "  aB cD " still becomes "Ab Cd".

The try/catch can stay, since other failures may still arrive there. It just no longer swallows this expected case.

A test should first load the full yearly board. Then it should cut the backend's users down to two, so the monthly board returns exactly two, and switch to monthly. It should assert that the first and second names match those two users, that the third name and third points read as empty strings, and that the list adapter's item count is zero. Starting from a populated board matters. It proves that the stale values are actually replaced, not just that a fresh screen starts blank. Opening the leaderboard tab is now needed by several tests, so a small helper that returns the bound leaderboard view would keep them short.